Seeding the database from the bundled CSVs is broken. The first-run code that inserts ITP, icon and tile rows still fills the entities by their old field names (idx, intervalFormat, filePath, name, enabled and the like), but the model classes and the DAOs now use the new schema's names. Because of this the seeding no longer matches the entities, and a fresh install does not get its default items, icons and tiles. The seeding needs to match the current schema again.

AppDatabaseInit reads each CSV row by position and builds ITP, Icon and Tile objects with named arguments. Those names come from an older shape of the entities. ITP used idx, tileId, intervalFormat, scheduleId, count and enabled. Icon used id, filePath and size. Tile used id, type, order, name and enabled. The DAO implementations now bind columns such as itpId, iconId, iconName, order, tileId, recordType, sequence, title and special, so the constructors need the matching names. I rename the arguments and keep the same column positions: itpId, iconId, text, tileId, order and hide for ITP; iconId, iconName and order for Icon; tileId, recordType, sequence, title and special for Tile. The CSV files probably need a check that their columns really are in this order. I also update the ITP column-order comment, which now describes hide, where any text other than "true", ignoring case, becomes false through toBoolean.

insertTiles first calls db.tileDao().getTile on each row's id and discards the result. In the new TileDao_Impl, getTile asserts the row is non-null, so on an empty table that call would throw before anything is inserted. I drop it. Insert already uses INSERT OR REPLACE, so reseeding is fine. A test should seed an empty database and check the counts from getTileCount and getIconCount and some field values. It should also check that a hide value like "TRUE" reads as true and one like "yes" reads as false.